In CardBindingTask, the thermostat card's mode handling is written against opaque collection types (jji, jjy) and unclear accessors such as m_2(). It should read as ordinary immutable map and set code, so the supported-mode filtering is easy to follow and check. The same cleanup is going on across the codebase.

Right now the thermostat branch of CardBindingTask reads ControlListFragment.MODE_LABEL_IDS into a local typed as jji. It then calls m_2() on it to get a jjy of supported modes. That set feeds a SwitchablePredicate, which filters temperatureSettingTrait.modes before the result is collected and handed to the SignalCallback. Nothing in the name m_2() says it returns the key set; I only know it from context. ControlListFragment is moving MODE_LABEL_IDS to ImmutableMap.of("heat", …, "cool", …, "off", …), so this local has to follow. Otherwise the assignment no longer matches the field's type.

I'll type the local as ImmutableMap and take supportedModes from keySet(), which returns an ImmutableSet. That is exactly the mode strings "heat", "cool" and "off". I'll add the two Guava imports. The predicate and the iteration order over temperatureSettingModes stay the same, so the dialog/array alignment noted in the nearby comment still holds. A test should bind a thermostat whose modes include one value outside those three keys and confirm that only the mapped modes pass the filter.